On the Eicher Live demo request screen, the Submit button stops working after the first tap. If validation fails, for example because a field is empty, the user fixes the field and taps again, and nothing happens until they leave and reopen the screen. The same happens after a request succeeds or fails. Submit should ignore taps only while a request is in flight. The screen also should not crash when a network reply arrives after the user has left it. Errors from the remaining background load should be shown to the user instead of being dropped without a message.

The click listener on btnSubmit lets a tap through only while clickSubmit is true, and sets it to false on that first tap. The only place that sets it back to true is onViewCreated. So a tap that fails validation, a tap whose request fails, and a tap whose request succeeds all leave the button dead. The guard is meant to stop double submission, but it has no release point, and that is the whole bug.

I want to keep the flag and give it a clear lifecycle instead of replacing it with something like disabling the button. The validation routine already reads the fields first and then reports only the first missing one. I'll set clickSubmit back to true right after the reads, so every early return from validation leaves the button usable. Then I'll set it to false just before sendDemoRequest, which makes the in-flight window the only time taps are swallowed. In the demo request callback I'll set it to true in both onResponse and onFailure. In onResponse I'll do that before anything else, so the flag is restored even when the response is unsuccessful or the body's status is false, cases where no dialog appears.

These callbacks can land after the fragment is gone. In onResponse I'll return when isAdded is false, because the success dialog needs an attached fragment. The vehicle type and complaint category callbacks feed setCategoryList and setLanguageSelectionList, which probably touch views, so they should bail out when view is null. onFailure still calls showToast unguarded. I still need to check whether showToast copes with a detached fragment. The background subscription whose error handler only hides the progress dialog should also toast the error's localized message, matching how the other failures are reported.

Tests should pin down a few cases. A tap with an empty first name, after the field is filled, leads to a second tap that sends the request. A second tap while the request is pending is ignored. After success, or after an HTTP error or failure, Submit works again. Responses delivered after the view is destroyed don't crash the screen.